The shared top-level callback that device-credential results pass through has the vague name `call`. That says nothing about what it holds, and it reads badly at use sites in the fragment and the signing entry point. Give it a descriptive name so the flow is easier to follow. Behavior must not change.

Right now `eidSign` stores a one-shot lambda in the top-level `call` variable. The lambda forwards the error or null to the caller's callback and then clears itself. `DeviceCredentialFragment` invokes `call` from `onActivityResult` in three cases: a wrong request code, a result other than RESULT_OK, and success. It also invokes it when launching the keyguard intent throws. A package-level name as generic as `call` tells nothing to a reader of the fragment, and it could easily collide with or be confused for other code. I'll rename it to `deviceCredentialCallback` and update the import, the four invocation sites and the KDoc in the fragment. The name then matches what the variable actually carries.

While I'm in `eidSign`, I'll also inline the throwaway `eid` local into the `add(devCred, "eid")` call. The fragment tag stays "eid", so any lookup by tag probably still works. Other references to `call` elsewhere in the project still need a search before renaming. Tests only need to confirm that the success and failure callbacks still fire once and clear.